When SLA items for a service name that has not been seen before arrive on several threads at once, some of them can be lost. Each new service's first items should all be recorded, so SLA statistics stay accurate under concurrent load.

Today the method checks `slaDatas.containsKey(slaName)` and then either gets the existing SLAData and offers to it, or builds a new SLAData and `put`s it. Those are separate steps. When two threads both see the key as missing, each builds its own SLAData and puts it. The second put overwrites the first, so an item offered to the replaced object disappears. Even the existing-key path does a containsKey followed by a separate get.

I'll fetch once with `get`. If that returns null, I build the object and insert it with `putIfAbsent`, then offer to whichever instance ended up in the map. This relies on `slaDatas` being a ConcurrentMap, which I still need to confirm. Locking the whole method would also work but would serialize every SLA item. A test should have many threads offer items for one new name and check that the count in the stored SLAData matches.